The share article screen misbehaves in several small ways. It turns on WebView debugging in every build, not just debuggable ones. Its one-second comment-count poll starts before the page has supplied an item id, so early requests go out without a real id. When a comment is posted, the screen says "评论成功" whatever the server answers, and it refreshes the comment list before the server has replied. The page URL is put into the query unencoded. A count reply with an error status is treated like a good one. These should all behave correctly.

Today onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever the API level is 19 or higher, so release builds get it too. showView starts pollHandler one second out, and handleMessage calls fetchCommentCount on every tick whatever the state of itemId. The code's own comment admits that onLoaded may not have set itemId yet, so the first requests can go out without a real item id. On the comment path, onResponse shows "评论成功" unconditionally. The only loadComments('init') call runs right after the request is queued, so the page reloads its comments before the server has stored the new one. The comment URL also appends the raw page url after "&url=", and any '&' inside it corrupts the query.

For debugging I can read FLAG_DEBUGGABLE from getApplicationInfo().flags and require it together with the SDK check. This keys off the installed app rather than a build constant, so it needs no extra build setup. For the poll, the simplest fix is a null check on itemId inside handleMessage. I could instead start the handler from onLoaded, but the handler already reschedules itself every second, so skipping ticks until the id arrives is a smaller change. It also keeps the existing stop point. The message is still rescheduled on every tick, so polling continues until a good count arrives. I should update the comment in showView to say early polls send nothing.

In the comment onResponse, I read response.isSuccessful() on the OkHttp thread, close the response there, and pass only the boolean to the UI runnable. The toast then shows "评论成功" or "评论失败", and the runnable also calls loadComments('init'), so the list reloads once the server has answered. I am leaving the immediate reload in place because it still covers the branch where no comment is sent. I will reword its comment to say a sent comment triggers a second reload. The url gets wrapped in Uri.encode, the same way the comment content is already encoded.

The count fetch has a matching gap. Its onResponse parses whatever body comes back, and if an error page parses as JSON it stops polling with a wrong count. So I check isSuccessful first. If it fails, I close the response and send it through onFailure with an IOException that carries the status code, so it takes the same path as a network failure and polling goes on. The comment by removeCallbacksAndMessages then needs to mention the status condition.

Some edge cases remain. Overlapping requests are still possible, since the next tick is scheduled before the reply lands. The null check only stops requests before the id exists and does nothing about overlap. If itemId never arrives, the poll keeps ticking without sending, which costs little. Closing the response before the UI runnable runs is fine because only the boolean crosses threads. Whether onFailure on the count path is safe to call directly from onResponse still needs a look, to make sure it does not assume a network-level failure anywhere.

The test should open a fresh activity and advance the main looper one second before details are delivered. That first tick should send nothing. After the page hands over "c1", the next poll should report "1". The existing assertions on the posted comment text and the loadComments URL should still pass. Ideally I would also cover an error status on submit producing "评论失败", and an encoded url reaching the server intact.